The push IntentService crashes when a push arrives after a forced logout. Building the notice dereferences custInfo while it is null. A payload that is not a JSON object also goes into the notification-building path. Plain or logged-out pushes should still be delivered without crashing the app.

When a payload arrives, the service appends a "-cnt" suffix and then always calls showNotifictionIcon before sendMessage. Inside, it reads fields like mTitle, appUrl, logo and type from the parsed payload. It also sets the phone from BaseService.getInstance().custInfo.phoneNo. A forced logout sets custInfo to null, so that read throws. A payload that is not a JSON object probably fails earlier, when it is parsed into payloadData.

I will guard the notification call with JSON.isValidObject(data). Only a JSON object carries the fields the notification needs. sendMessage should still run for every payload, so plain messages keep reaching their handler. For the phone, I will use an empty string when custInfo is null instead of skipping the notice, because the notice is still worth showing. It simply belongs to no phone. Tests should cover a non-JSON payload that still reaches sendMessage, and a valid JSON push with custInfo null that sets phone to "" without crashing. Missing keys such as mTitle still call toString on null and need a separate look.